Parameter null-checks across the codebase go through a helper called `s71.jade`. The name is unclear and says nothing about what the call does. In FixedLengthSource and many other classes, a reader cannot tell that these calls are argument guards. The checks should read plainly as the standard non-null parameter checks, with the same parameter names passed as messages, so the intent is obvious and consistent everywhere.

In FixedLengthSource, `s71.jade(x, "name")` is called in four places. It is called on the `delegate` argument in the constructor and on `sink` at the top of `orbit`. It is also called twice on `call.bridge` under the label "call": once in `orbit` before the byte count is tracked, and once in the completion path when `callEndPending` is cleared. Each call takes the value and its parameter name, so it is probably a non-null guard, but the name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import it. I prefer that over renaming the helper in place, because it is the recognised form for these parameter guards and other readers will know it at once. The `listener.getClass()` and `call.candle.getClass()` lines beside two of the calls stay as they are.

I should confirm that `s71.jade` really throws on null the way `checkNotNullParameter` does before I swap them. If it behaves differently, for example by returning quietly or throwing another exception type, callers would see a change. The same replacement is needed in every class that uses the helper, including the lambda `invoke` methods that check their "it" argument. A test should pin down two things: a null `delegate` or `sink` still fails with the parameter name in the message, and normal reads still pass through.